The branch application model takes fourteen String arguments named params through params13. Nobody can tell which form field goes where, so a swapped value would compile without complaint. The signatures should name each field (company id, name, address, legal person, bank details and so on) so callers pass the data correctly.

Today postBranchApplication in BranchApplicationModelImp and its BranchApplicationModel interface declare fourteen Strings called params, params1 … params13. The method forwards them in order to ApiCalls.submitBranchApplication and then runs the result on the io scheduler and observes on the main thread. Nothing about the behaviour is wrong. The problem is that every argument has the same type, so the parameter name is the only guard against mixing up fields. I am renaming them to id, name, address, legal, phone, code, capital, license, idCardImgZ, idCardImgF, idCard, bank, openBank and bankCode. That matches the vocabulary the operator, union, chain-store and certification models are moving to.

A rename alone does not change argument order, so the order to ApiCalls must stay exactly as it is. I still need to check that ApiCalls.submitBranchApplication really expects the fields in this order, and that every presenter calls the method with values in matching positions. A test should capture a call and confirm each named value reaches the matching request field.